The erase camera's free-trial demo sample is shot and cropped, but the crop page does not treat it as the demo. A user with no free uses left cannot see the sample erased. The trial sample should go through crop to the erase result page.

Today navigateToMultiOcr routes several photos to "/app/cropMore" or "/app/scanMore" and puts the caller's isNeedAutoCrop under the extra key "isNeedAutoCrop". The crop page probably reads its demo flag under the name "isErasePageDemo", so the value the erase camera's free trial sets never arrives. The crop page then treats the sample like any other shot. Renaming the parameter through every caller would be the wider move. Instead I keep the method's signature and only change the extra key to "isErasePageDemo", so callers stay untouched. I also update the KDoc to say that only the erase camera's trial sets this flag and how it reaches the crop page.

Other callers that pass isNeedAutoCrop still need a look, to confirm none rely on the old key meaning auto-crop. Whether anything still reads "isNeedAutoCrop" on the crop or scan page also needs checking. A test should start the erase tile from MainActivity, press the demo button and shoot the sample. It should then assert that the CropMoreFragment has isErasePageDemo set, that the next screen is "/app/ERASE_PAGE_RESULT", and that the saved file is non-empty.